Downloading an area's photos for offline use does not work reliably. Photos fetched "for offline" are never actually kept on the device. Only the area's direct children are covered, not everything below it. Refreshing a model whose image list was already saved can fail instead of replacing the list. Offline downloads should cover the whole area tree, survive repeated refreshes, and leave the photos viewable without a network connection.

In the photo-loading task, `savePhotos` fetches a model's images and stores each one with `realm.copyToRealm`. It tags each image with the model's package ref, replaces the model's image list, and stamps `setPhotosUpdatedDate`. The download task calls this whenever a model's photos are stale, and the sync will now visit every descendant area and its routes. So the same images will be saved again much more often. If an image with the same key already exists, `copyToRealm` probably throws. I'll switch to `copyToRealmOrUpdate` so a refresh overwrites the stored images instead of failing the whole task. The list is still cleared and refilled rather than merged, so images that are no longer returned drop out.

The rest of this file follows the shared changes. The class extends the unified `Task` base instead of `Task2`. The error is recorded through `setError(result.error)` rather than by assigning the field. The model is accessed through its `packageRef` and `images` properties and the `saveLastPhotoSync` method, in place of the old getter and setter calls. The OkHttp client is built with the plain `cache(null).build()` names, which keeps its HTTP cache disabled. The sync and download tasks, the listeners typed on `Task2`, and the `shouldReloadPhotos`/`isStale` rename all need to move together. A test should call `savePhotos` twice for the same model and check three things: no exception, the image list is replaced, and each image carries the model's package ref. It should also check that the model is no longer stale afterwards.